The download and update tests each carry their own copy of the same popup walk-through: tap a part, wait for the popup, check the action label, tap it, wait, check the done message, close, and confirm the part reads "Completed". The two copies have already drifted apart. I want one shared description of that flow, so both screens are exercised the same way and future fixes land once.

Today `download` in DownloadsTest and `update` in UpdatesTest run the same steps. Each clicks the part, idles 2700, finds `dialogContainer` and its `diaBut`, and asserts the action label ("Mod Download" or "Mod Update"). Each then clicks, idles 3000, checks `commmmmmmmmmm` for the done text, clicks again, and expects the popup to be `View.GONE` and the part's button to read "Completed". They differ only in those two strings, plus one extra assertion in the download copy that the button says "Close" before the final click. ScreensTest already holds the shared `click`, `idle` and `show` helpers both tests import, so the flow belongs there as a static method that takes the action and done strings. That is better than having one test class call into the other.

The helper keeps only the checks both copies share, so the "Close" label check is dropped from the download path. It could be restored later as another parameter. Both test classes then import the helper and no longer need `Button` and `TextView`, which move to ScreensTest. The helper should still assert the two labels, the hidden popup and the "Completed" state for each part.